The entity for our own ads is called `AdData2`. The name says nothing about what the class holds and reads like a leftover second version. I want it renamed to `OwnAdData` so that it names the own-ad data it carries. Every parser, loader, callback and holder that uses it should follow. Parsing and loading behaviour must not change.

Right now `JsonArrayParser` extends `BaseAdRequest<List<AdData2>>`. Its `parseResponse` reads the body as a string and, if it is non-empty, builds a `JSONArray`. When the array has entries, it calls `AdData2.fromJson` on each object and keeps only the non-null results. The same type runs through `AdRequestHelper`, the `AdLoadCallback` interface, `NativeAdLoader2` and its `NativeAdItem`, `AdRequestTask`, `RewardVideoController`, `TrackingConfig`, `ConfigLoadTask`, `ListenerHolder` and `InteractionHelper`. Since `AdLoadCallback.onLoadSuccess` and `getAdData` are in the public surface, the rename has to land everywhere in one go or the build breaks.

I am doing a plain rename, not adding a subclass or a type alias. A half-migrated name would just leave two words for the same thing. Inside the parser only the type changes. The null and empty-body checks, the `length() > 0` guard and the skipping of null entries stay exactly as they are. Some of the affected files probably need a further look. A test should check that parsing a JSON array still gives `OwnAdData` items in the same order, and that an empty array still leaves `ads` null.